Two things in class handling go wrong today. Rotating the screen while the class editor is open does not bring the app back to a usable state; it should return to the class chooser with the saved classes listed. Saving a class's students should be all-or-nothing: if one insert in the batch fails, such as a uuid that is already stored, nothing should change and the save should report failure.

Rotation first. After a config change the fragment manager probably brings the editor fragment back by itself, but the class item it edits is likely held in memory rather than in saved state, so the restored editor has nothing to edit. I could make the item survive the recreate and reopen the editor, but then the editor's lifecycle and the item's storage would have to change. It is simpler to drop the editor on recreate and start again at the chooser. The test selects a class, opens the editor with editClassButton, recreates through AppDriver.mainController and idles. It then checks that the class views still read only "Maths" and that no EditClassItemFragment is left.

For saveStudents, the rows are probably written one at a time. A batch that inserts a new student d and then an already stored c would keep d after c fails. I want the whole batch in one transaction, ended without commit on any failure, with false returned. Checking uuids up front would only catch this one cause of failure. The test reuses the class from the earlier save, expects false, and checks the names are still exactly A2 and C.